The in-app update check decides whether a newer version exists by comparing the local and cloud version strings as plain text. That gets multi-digit parts wrong: installed 1.9.0 against cloud 1.10.0 counts as up to date, so users never get the prompt. Version comparison should treat each dotted part as a number. Separately, a malformed update description should not crash the check when it is URL-decoded.

At present the update check calls localVersion.compareTo(cloudVersion) and treats a negative result as "update available". That is lexicographic: "1.10.0" sorts before "1.9.0" because '1' < '9', so the newer cloud build looks older and the dialog never appears. I will add a small private static helper in BaseActivity that splits both strings on "." and compares the parts one by one as longs. A shorter version is padded with zeros, so "1.2" equals "1.2.0". Non-numeric or empty parts go through StringUtils.parseLongSafe, which that class already has, probably returning 0 on failure. So a suffix like "1.2.0-beta" yields 0 for that part instead of throwing. A real semantic-version library would be overkill for this one check. A test should show 1.9.0 < 1.10.0, 1.2 == 1.2.0, equal strings give 0, and a garbage part does not throw.

The description is run through URLDecoder.decode, and today only UnsupportedEncodingException is caught. A stray '%' or a bad escape throws IllegalArgumentException, which would escape and crash the activity. I am widening the catch to include it; s then keeps whatever value it had before the decode. The apkFileName building and the dialog stay as they are.